The state drop-down's touch listener is still bound to MultiSelectFragment, but the checkout field editor screen it serves is CheckoutFieldEditorFragment. It needs to work with that fragment so the checkout form's state picker compiles and behaves correctly there.

StateDropDownTouchListener holds an AutoCompleteTextView and an owner typed as MultiSelectFragment. Its constructor takes that type, and onTouch reads MultiSelectFragment.INITIAL_VALUE before requesting focus on the view. The state and country logic now lives in CheckoutFieldEditorFragment, including stateListEnabled and the country watcher that refreshes viewModel.states. So this listener should take that fragment as its owner. The sibling listeners, ClickActionListener, ItemClickListener and RadioGroupCheckListener, are being moved to CheckoutFieldEditorFragment in the same pass.

I am retyping the owner field and the constructor parameter to CheckoutFieldEditorFragment. INITIAL_VALUE now comes from that fragment's companion constant. I will check every place that constructs this listener, probably inside the fragment, to confirm it passes a CheckoutFieldEditorFragment. A test should show that touching the state field gives it focus and opens the drop-down while the owner is CheckoutFieldEditorFragment.